The main screen's layout code sizes its views with bare magic numbers, -2 for "wrap content" and -1 for "match parent", in the LayoutParams for the preset buttons, the action buttons and the ring view. Anyone reading or editing the layout has to remember what those numbers mean. The sizing should be expressed in a self-describing way while the screen looks and behaves exactly as it does now.

In MainActivity's onCreate, each preset button goes into presetRow with LinearLayout.LayoutParams(0, -2, 1f), and the "开始计时" and "我已还车" buttons go into actionRow with the same parameters. The ring is added to the vertical root with (-1, 0, 1f). The -2 and -1 are the raw values of the framework's WRAP_CONTENT and MATCH_PARENT. They work, but they read as arbitrary numbers. A reader could easily confuse them with pixel sizes or mistype one. The widths of 0 with weight 1f and the ring's height of 0 with weight 1f are real weighted sizes, so they stay as they are.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and put them in place of the literals. Writing LinearLayout.LayoutParams.WRAP_CONTENT at each call site would also work, but it makes the already long addView lines longer. The constants equal the old literals, so no behaviour changes: buttons still split their rows evenly and the ring still fills the space above the two rows. presetRow and actionRow are still added without explicit params, as before. No test logic is needed. A quick visual check that the layout looks the same is enough.